The expanded cart UI in the consolidated checkout props pulls its checkbox, row, checkbox colours and async image painter from an internal wrapper package instead of the standard Compose and Coil libraries. This ties the screen to that wrapper. It should use the standard library components directly.

Today this file imports Checkbox, Row, checkboxColors and rememberAsyncImagePainter from com.pelveno.internal.internal, while everything else (Column, Image, Text, Modifier and the layout modifiers) already comes from androidx. I want to point the four odd ones at their real sources: Material3 Checkbox, the foundation Row, Coil's rememberAsyncImagePainter, and CheckboxDefaults.colors. For colors, I import it under the alias checkboxColors. That keeps every call site in the file unchanged, and there is no need to rename uses of a bare checkboxColors(...) call.

Before I rely on this, I still need to confirm that the wrapper functions took the same parameters as the library ones. If a wrapper's defaults or argument names differ, the call sites will fail to compile or will render differently. The build must also declare the Material3 and Coil compose dependencies. Other files importing from the internal package probably need the same treatment. A screenshot or UI test should pin the checkbox state, its colours and the loaded image.